In the music screen tests, two test methods each repeat the same setup before they check anything. They log in to the mesh, wait until the cache reports a login, tap the music tab, let the main looper idle, and look up the song list. This duplication hides what each test is actually about. It also means any change to how the music screen is reached has to be made in more than one place. The wanted outcome is one shared way to reach the song list, so each test reads as its scenario plus its assertions. Test behaviour must not change.

Right now two tests in MusicFragmentTest each run the same steps inline. They call login(MESH, PASS) to get an IndexActivity. They waitFor MyCache.getInstance().isLogin(). They click R.id.tx_music and idle(0). Then they cast R.id.music_list_view to a RecyclerView. The first test adds three songs, including a .txt file, and expects one row labelled "Evening". The second test adds two songs and checks the play icons as rows are clicked. Apart from a blank line, the setup block is identical in both, so nothing stops me from lifting it out.

I'll add a private helper, openMusic(), that does those steps and returns the RecyclerView. It has to declare throws Exception, because login and waitFor are used in tests that throw. Both tests only use the IndexActivity to find the list, so returning just the list is enough. I considered moving the setup into a @Before method. I'm not doing that, because each test first installs a SongStore with its own songs, and the order matters: the songs must be in place before login opens the screen. A helper called after the songs are added keeps that order.

This is a test-only cleanup, so the thing to guard is that both tests keep asserting exactly what they do today. The first expects one item whose music_info_text is "Evening". The second checks the music_btn_play icon moving from one row to the other. The same cleanup is worth doing in the scan screen tests, where two tests share the login, scan and wait-for-one-row steps. There I can return the ScanActivity, because one of those tests clicks buttons on the activity itself.